When a new user finishes the onboarding pages, the app always sends them back through the splash screen to home. The onboarding paywall never appears, even when its remote config is active and its products have loaded. Users who finish the tutorial should see the onboarding paywall first in that case, and closing it should take them home. Otherwise the current flow back through the splash stays as it is.

Right now `navigateToMain` in the onboarding pager base marks the tutorial as seen through `preferenceManager`. It then navigates with the subclass's `getCompletionDirections()` and finishes the activity, so the user goes back to the splash, which opens home. There is no branch for the onboarding paywall, so it cannot show at the end of onboarding. `UserViewModel.getInstance().isOnboardingReady()` probably already says whether that paywall's config is active and its products are available. I will check that against the view model. I plan to test it in the shared base, so every onboarding variant gets the behaviour, rather than adding a check to each subclass's completion directions. When it is ready, I navigate to `MainNavDirections.showPaywallFragment(PaywallNavigationEnum.Onboarding)` and return early. I must not call `requireActivity().finish()` on that path, because the paywall lives in the same nav host and must stay alive. The paywall's own next directions lead home. The tutorial flag is still set before the branch, so a relaunch never replays onboarding.

The onboarding test needs Adapty stub data so the products come with the splash. It should no longer expect the activity to finish or a splash restart. Instead it should find `NativePaywallFragment` as the primary navigation fragment, tap `ivClose`, and assert that `HomeFragment` is current. The separate paywall test that opened the onboarding paywall directly is now covered by this flow and can go.